The download request for a picture imports `HttpMsg$Method`, `HttpMsg$ResponseType` and `HttpMsg$AbstractHttpMsgListener` as if they were top-level classes. Those are nested types of `HttpMsg`, so this source does not build cleanly. It should refer to them through `HttpMsg` so the file compiles, like the other HTTP request classes.

At the moment `DownloadPictureUrl$DownloadImageMsg.beforeRequestStart` sets the URL, sets a GET method and a STREAM response type, and installs an anonymous listener. It names all three types by their `$`-joined binary names and imports each one separately. Javac resolves source references to nested types with the dot form, so those imports and references probably do not resolve. I'll import `com.app.common.http.HttpMsg` once and write `HttpMsg.Method.GET`, `HttpMsg.ResponseType.STREAM` and `new HttpMsg.AbstractHttpMsgListener()`.

I could import each nested type directly instead, but qualifying through the outer class matches how the bitmap downloader, the YouTube channel request and the session base message get the same treatment, so the code stays consistent. Behaviour stays the same: same URL, method, type and listener body. The class name itself also contains `$`, and I leave it alone because renaming it reaches beyond this fix. For testing, a compile of the module is the main check. A simple request test could also confirm that GET with a stream response still reaches the listener.